The deployment-script wizard that generates commands for a migration plan, GenCommandsWizardForMP, no longer builds against the current platform. It still imports connection wizard pages from the change-manager UI package and Eclipse WST's authentication page. It also relies on ConnectionInfo and RDBCorePlugin APIs that the DTP-based connectivity layer no longer offers in that form. The wizard should compile and behave as before. It should let the user pick or configure a connection, authenticate, connect, and populate the database model. If connecting fails, the half-created connection should not be left behind.

Right now the wizard builds its pages from ConfigureConnectionWizardPage and ConnectionSelectionPage in the changemgr.ui.wizards package, plus DatabaseAuthenticationWizardPage from org.eclipse.wst.rdb. Those classes now live in the shared core UI plugin. The connection pages are under com.ibm.dbtools.cme.core.ui.internal.wizards.connection, and the authentication page is under com.ibm.dbtools.cme.core.ui.internal.wizards. MigrateDataWizard is being moved to the same classes, so this wizard should match it. The relocated ConfigureConnectionWizardPage constructor takes a second argument. MigrateDataWizard passes null, so I'll pass null here as well and keep the page's default behaviour.

The harder part is the connection lifecycle. Today the selection path calls info.connect() directly. persistConnection connects, calls setSharedConnection and saveConnectionInfo, and on failure calls RDBCorePlugin's connection manager to removeConnectionInfo by name. Under DTP, a ConnectionInfo is a view over a connection profile. Connecting happens through the profile, and persistence is owned by ProfileManager. So in the background runnable I'll call info.getConnectionProfile().connect(). In persistConnection I'll connect the profile and then read the JDBC connection back with getSharedConnection(), rather than setting it myself. The explicit saveConnectionInfo call goes away because the profile manager persists profiles itself. I should confirm that the configure page really creates the profile through ProfileManager before this is reached.

I could keep a manual set-and-save sequence if ConnectionInfo still exposed it. But that would duplicate the profile's own state and risk the two disagreeing, so I'll delegate to the profile. For cleanup on failure, the natural replacement for removeConnectionInfo is ProfileManager.getInstance().deleteProfile(...). That call declares ConnectionProfileException, so it needs its own try/catch inside the outer catch. I'll log the failure with ChgMgrUiPlugin.log rather than let it replace the original problem. connection is still set to null, and the method still returns connectionInfo either way, so callers see the same contract.

There are edge cases to think through. getSharedConnection() may return null if the profile connected but no shared JDBC connection was registered. DatabaseProviderHelper.setDatabase would then fail and land in the catch, which deletes the profile. That is aggressive, but it matches the existing intent of not keeping a connection that could be out of sync with the database. getConnectionProfile() could also be null for a malformed info. In the runnable that is swallowed by the broad catch and logged. In persistConnection the delete call would receive null, and I should check how deleteProfile handles that. The background connect in the selection path only runs when info != null, and that stays as is.

Other places need the same move. MigrateDataWizard already switches to ConnectionUtil.getConnectionForEObject for looking up a database's connection. Any other caller of the old changemgr.ui.wizards pages or of RDBCorePlugin's connection manager in this plugin probably needs the same treatment and still needs a look. The RDBCorePlugin import goes away here, replaced by ConnectionProfileException and ProfileManager.

A test should pin a few things down. Adding pages should create the configure page with a null second argument without error. Selecting an existing connection should connect its profile in the background. A successful persistConnection should leave the profile in ProfileManager with a populated Database. A failing connection should delete the profile, return the same ConnectionInfo, and log rather than throw if the deletion itself fails.